The order screen adds up each item's buy count times unit price in floating point, so the total passed to payment can carry stray digits, such as a long fraction instead of a clean amount. The payment amount should be a proper two-decimal figure that matches the cart total.

Right now the order screen loops over every product and item in the order and adds buyCount × unitPrice into orderAmount. It then passes that raw double straight to PayUtils. Binary doubles don't hold values like 0.1 exactly, so a few sums leave a tail of digits past the cents. That amount is probably what goes into the payment request, and it may not match the total the cart showed, since the cart screens already format their totals with MathUtil.round at two places and ROUND_HALF_EVEN.

I could rework the loop to add up in BigDecimal. The project already rounds money through MathUtil, though, so the smaller and more consistent step is to round orderAmount once after the loop: two decimals, rounding mode 6, the int value of BigDecimal.ROUND_HALF_EVEN. The cart screens use the same mode, so both figures agree. I should confirm that MathUtil.round returns a double that can go back into orderAmount. A test should check that items priced 0.1 and 0.2 give exactly 0.3, and that a whole-number total stays the same.